In the death handler of `Main`, the scheduler is stored in a local variable that is used only once, and that needs its own import. Fetch the scheduler inline where the reset is queued so the handler reads more simply. The delayed world reset must behave exactly as it does now.

Right now the death handler bumps the death statistic for the other players. It then assigns `Bukkit.getScheduler()` to a local `BukkitScheduler` and calls `runTaskLater` on it. That queues `deleteWorld()` and `createWorld()` with a 10L delay so the kicks have finished before the worlds are unloaded and deleted. The local exists only for that one call, and it is the only reason `org.bukkit.scheduler.BukkitScheduler` is imported. I'm calling `Bukkit.getScheduler().runTaskLater` directly and dropping the import. The comment about kicks and the delay stays where it is, above the call.

Behaviour doesn't change. `Bukkit.getScheduler()` returns the same scheduler, and the plugin instance, lambda body and 10L delay are all untouched. Nothing else in the class uses `BukkitScheduler` from what I can see. It's still worth compiling to confirm the import isn't needed elsewhere in the file. No new test is needed. If one exists, it should still check that the reset runs after the delay rather than immediately.